Two key-related helpers in the database helper class return wrong values. The insert helper returns the table's row count plus one as the new key, so after any deletion or with non-contiguous primary keys it reports a key that does not belong to the inserted row. The key-listing helper reads the second column rather than the first, so a query selecting only the key column fails and yields an empty list. Both should return the actual keys.

Today the insert path opens the database, runs "SELECT * FROM" the table, takes the count plus one as the new key, and only then executes the insert. That is only correct if keys are dense and start at 1. Any delete leaves gaps, and SQLite's rowid allocation does not guarantee count+1, so callers get a key that may point to another row or to nothing. I want to run the insert first and then query last_insert_rowid() on the same connection. That returns the pk SQLite actually assigned. It also avoids scanning the whole table just to count rows. The result goes into mCursor as before, so the existing close() in the finally block still releases it. Any exception still returns 0.

For getAllKeysWithSQLCommand, the loop calls getInt(1). A key query normally selects the key as its only or first column, so index 1 is out of range or the wrong column. Any exception yields an empty list. I'll read index 0 and fix the doc comment to match. Callers that pass SQL with the key in the second column would break, so I should check how the method is used. Tests should insert, delete, and insert again, then confirm the returned key fetches the new row. A single-column key query should return every key.